The settings activities keep their fragment in fields with numbered names, such as settingsFragment6 in the night mode screen and settingsFragment5 in the general screen. The numbers say nothing about which screen a field belongs to, so anyone reading or changing these activities has to work out what the field holds. The wanted outcome is field names that say plainly which settings fragment each activity holds. Behaviour stays exactly as it is: sound previews still stop on back and on destroy, and controller state is still saved and restored across recreation.

In the night mode activity, a single field, settingsFragment6, holds the NightModeSettingsFragment. onCreate builds the fragment, attaches it with attachFragment, and gives it a BrightnessController made from savedInstanceState, along with a SoundManager. onBackPressed and onDestroy both stop the fragment's soundPlayer. onSaveInstanceState calls saveState on the controller after super. The name is the only problem: the "6" is unclear and tells a reader nothing. The general settings activity has the same pattern with settingsFragment5.

I am renaming the field to nightModeFragment and updating every place it is used: the declaration, onCreate, onBackPressed, onDestroy and onSaveInstanceState. In the same step I am renaming settingsFragment5 in the general activity to generalFragment, so the two sibling activities follow one convention. I could add an accessor or move the field into the SettingsActivity base class, but that changes structure and visibility for no gain here. A plain rename keeps the package-private field and all call order as they are.

The risk is a reference I miss, including in other code in the package that might touch the field directly. That still needs a search before I rename, and the build will catch any leftovers. The order inside onCreate does not change: attach, then controller, then sound player. The state handling does not change either. A test should still cover rotating the screen and checking that the controller's state survives recreation, and should check that pressing back stops a playing preview without a null dereference.